The sign-in view model no longer builds against the current auth options, sign-in listener and email check. The options object now exposes set-prefixed chainable setters and is-prefixed boolean readers. The listener hands out its activity through a getter method. Email validation is an extension on String. Sign-in is a core flow, so this screen has to compile again and behave exactly as it does now: the same intent-extra mapping and defaults, the same success, error and join paths, and the same credential checks.

Today SignInViewModel reads four boolean intent extras and feeds them into authOptions through a fluent chain. EMAIL_PREPOPUPLATED goes to retryOnFailure, CLEAR_USER_ON_FAILURE to debugMode, TOAST to logEvents and WAITFORDATA to verbose. Later the code reads those values back as plain properties: verbose goes into AuthInfo, logEvents gates the welcome message and is passed to requireSignIn, and trackScreens gates the hand-off to the next destination. It also reaches the host activity through signInListener.activity and checks emails with a top-level isValidEmail(username).

The types behind those calls have moved to a different naming shape, which is why this file needs work. The setters are now setRetryOnFailure, setDebugMode, setLogEvents and setVerbose. The boolean readers are isVerbose, isLogEvents and isTrackScreens. The listener offers getActivity() as a method rather than a property, and email validation is called as username.isValidEmail(). The same kind of rename is going on nearby: component code moves to FooterComposable with attach and setVariables, and intent extras now come from getIntentVariables. So this is one step in a wider API realignment, not a logic change.

I will follow the new names directly rather than add a wrapper or adapter that keeps the old names alive in this view model. An adapter would be one more layer to keep in step, and the call sites here are few. Keeping the chain form means the set-prefixed setters must still return the options object. I need to check that before relying on it, because if any of them returns nothing, the chain breaks and I would have to split it into separate calls. Likewise, getActivity() has to be called as a method because the listener no longer presents it as a property.

The mapping and defaults must stay exactly as they are: false, true, true and false for the four extras, with TOAST still feeding both showToast and logEvents. getActivity() can still return null. On success, a null activity must still skip the setResult, navigation and finish block. On error, it must still produce an empty message through the existing elvis fallback rather than crash. The credentials-code check on "cognito_error_auth_creds" stays as it is, and startJoin keeps request code 1234. The only change inside validateCredentials is how the email check is called. I should confirm that the String extension accepts the same inputs and gives the same answers as the old top-level function.

Other callers of the old option accessors, the listener property and the old email function probably exist elsewhere in the project. Those need a look so nothing keeps using names that are gone.

A test should pin down the contract rather than the spelling. For each extra, it should check the resulting option values both when the extra is absent (the defaults) and when it is present. It should check that AuthInfo receives the verbose flag and that the welcome message is launched only when logEvents is false. With trackScreens set, navigation should happen when an activity is available and be skipped when getActivity() returns null. The error path should choose the invalid-creds string only for the credentials code and pass an empty message when there is no activity. startJoin should forward logEvents. Finally, validateCredentials should reach the email check the same way for valid and invalid addresses.